The adapters that extend HeaderFooterAdapter each keep the context passed to their constructor in a field with an unclear numbered name, such as context4, context5, context6, context8, context43 or context4j. This makes the code hard to read. The field should have one consistent, descriptive name in every adapter, so readers can see what it holds.

In ActDetailCommentAdapter, the constructor stores its Context in a private field named context5. That field is declared below the anonymous listener near the end of the class. Its only other use is when building the header WebView from its application context. The comment in the constructor names the field too, so it has to change along with the declaration and both uses. The numbered suffix says nothing, and it differs from class to class. ActDetailAdapter uses context4, ActivityListAdapter uses context6, TopicCommentAdapter uses context8, TopicListAdapter uses context43 and ExpertQuestionAdapter uses context4j.

I am choosing hostContext for every one of them. It is descriptive and does not shadow the constructor parameter named context. It probably also avoids clashing with a context member that HeaderFooterAdapter may expose, since ActDetailAdapter calls LayoutInflater.from(context), which I still need to check. This is a pure rename, so behaviour should not change. A compile plus the existing header and WebView tests should be enough to confirm that nothing still refers to the old names.